The status change listener for PMCOMSR records opens its own MboSet to update and save records outside the caller's transaction, but it never closes that set. Each status event leaks a set and its resources. The set should always be released, including when the update or save throws.

Today the listener asks MXServer.getMXServer().getMboSet("PMCOMSR", ...) for a fresh PmComSRSetRemote. It filters that set by ticketuid and resets it. If the set is not empty, it updates and calls save(). Nothing ever calls close() on the set. Because the save runs post-commit and can fire further status events that come back through this same listener, one user action may open several sets. Each of them probably holds a database connection and cached Mbos until the server reclaims them.

I will wrap everything after acquiring the set in try/finally and call pmcomSrSet.close() in the finally block. That way the set is released on the empty path, on a successful save, and when setWhere, reset, isEmpty or save throws. I am not reusing the caller's set, because the code deliberately runs apart from the caller's transaction. A test should check that the set is closed after a normal save, when no record matches, and when save throws. In the recursive case, each nested invocation should close its own set.